On the seller's historical returns screen there are two problems. After the list is reloaded, tapping a row can open or act on a different refund than the one shown, because the rows and the click handling drift apart. Also, a return remark containing a comma is cut short, and an empty remark can crash the screen. Both should work correctly.

In setAdapter, refundAdapter is built only once, the first time through, with whatever list it was given then. Later calls keep that old adapter even when a new list has been stored. The click handling below reads the fragment's current list, so the rows on screen can belong to one list while a tap looks up another. I'll build a new PendingReturnAdapter on every call so it always wraps the list the clicks read. An alternative is to keep one adapter and push the new data into it. That would need an update method on the adapter that I haven't confirmed exists, so recreating it is the simpler fix.

In case 4 of the handler, msg.obj arrives as "refundid,remark" and is split on every comma. A remark like "ok, thanks" loses everything after its first comma. Input with nothing after the separator gives too few parts, and reading the remark then throws. Limiting the split to two parts keeps the id before the first comma and the remark, empty or with commas, after it. Tests should cover "88,a,b" giving the remark "a,b" and "88," giving an empty remark.